Switching the app between Simplified and Traditional Chinese has no visible effect. The language method runs, but the app keeps showing strings in the old locale. Choosing a Chinese variant should change the text the app displays, on both newer and older Android versions.

In LanguageUtil, both branches build the new Configuration. On newer versions the locale is set through a LocaleList. On older versions conf.locale is set and BallApplication.isSimple is updated. Both branches then call context.createConfigurationContext(conf) and throw away the result. That call returns a new Context with the configuration applied. It never touches the existing Resources, so nothing the app later reads from those resources sees the new locale. That is why the switch does nothing.

The code already has a resources object, so the most direct fix is to call resources.updateConfiguration(conf, resources.getDisplayMetrics()) in both branches. That applies the locale in place. Using the Context returned by createConfigurationContext would mean wrapping it in attachBaseContext and rethreading contexts, which is a much bigger change. updateConfiguration is deprecated on newer APIs but still works. Screens already on display probably need to be recreated to show the new text; that still needs a look. A test should switch to each variant and check that a string resource resolves to that variant.